The weather tip popup deserializes forecast data into an outdated daily model type, and it imports an aggregate model that is being replaced. The forecast needs to parse into the current daily forecast model so the popup reads the data other code now produces.

Right now WeatherTip builds a Gson TypeToken for ApiResult<DailyValue> and parses forecastResultData into that. If it fails, it logs and falls back. The daily forecast model the rest of the weather code works with is probably DailyForecast now, so this parse targets the wrong class. Fields may stay empty, or the result cannot be passed on to code that expects the new type. I'll change both the TypeToken and the fromJson type argument to ApiResult<DailyForecast>. Keeping the two in step matters, since a mismatch compiles fine but can fail at runtime.

The import of Aggregate also needs to point at FloatStore. I'll alias it as Aggregate so the existing uses in this file keep compiling without renaming each call site. I still need to check that FloatStore exposes the members those uses rely on. A test should feed a representative forecast JSON into the popup and confirm it parses into DailyForecast with its fields populated. It should also confirm that malformed input still hits the catch branch.